The view binding classes in the order and enquiry screens do not build. Every child-view lookup reads its id from `R.ResourceId`, but the project's resource class probably offers view ids only under `R.id`. So the ids do not resolve, and none of the `bind` methods compile. The product list item binding is the largest case. The unit item, inquiry time, filter, enquiry detail, cost centre and address bindings fail in the same way. Every binding should resolve its child ids against the project's real resources, so that screens inflate and bind as before.

Each `bind` method follows the same pattern. An `int id` is set to a resource id, and `ViewBindings.findChildViewById(rootView, id)` looks up the child with that id. If the child is null, the method breaks out of the `missingId` block. After the break, `id` still holds the id of the first missing view. In `ItemProductsListOrderBinding` the lookups run in field order, from `ban_selling_pic` through `tv_total_no_tax_price`. The root is cast to `LinearLayout` as `llItemProducts` partway through, with no lookup. Every one of these assignments reads from `R.ResourceId`.

The cause is the qualifier. The project's R class probably groups view ids under the nested class `id`, which is the usual Android layout, and has no `ResourceId` class. Every reference therefore fails to resolve, and the whole file fails to compile. The same qualifier appears in `ItemUnitBinding`, `GpItemInquiryTimeBinding`, `InquiryOrderNoGoodsDialogBinding`, `IncludeOrderNoNetworkBinding`, `GpLayoutInquiryOrderFilterBinding`, `ActivityCreatEnquiryBinding`, `ItemSendGoodTypeAndFreightTypeBinding`, `LayoutEnquiryDetailBalanceBinding`, `ActivityCostCenterListBinding`, `ActivityEnquiryDetailBinding` and `FragmentSwitchAddressBinding`. It probably appears in further binding classes as well. I need to search the whole project for `R.ResourceId` so that none are left.

I am considering two other fixes. One is to make a `ResourceId` name exist beside `id`. The resource class comes from the build tooling, though, so anything I add there by hand would not last. An alias class elsewhere would only hide the mismatch. The other is to look up ids at runtime by name through `Resources.getIdentifier`. That is slower, gives up compile-time checking and changes how the lookups behave. Qualifying each id with `R.id` directly is the smallest fix and matches how the resource class is laid out. The id names stay exactly as they are, and only the qualifier changes.

Some things must stay the same. The lookup order decides which id is reported when several views are missing, so I will not reorder anything. The declared types stay the same: `ImageView` for `ban_selling_pic`, `GoodTagView` for `tag_view`, `HeaderBar` for `mHeaderBar`, `EnquiryDetailBalance` for `mLayBalance`. That keeps the behaviour noted in the comments, where a view of the wrong class throws ClassCastException instead of reporting a missing id. In `ActivityCostCenterListBinding` the field `costCenterRecyclerView` does not follow from `rv_cost_center`, and that comment still applies. The root cast in the product list item binding is unaffected.

There are a few edge cases. Some names mix camel case and underscores, such as `costCuttingLl`, `etName`, `tvPrice` and `mHeaderBar`, and some look misspelled, such as `degenrous_pic` and `top_xiaoji`. Each must match the `android:id` entry in its layout exactly. If a name has no matching `R.id` entry, the file still will not compile, just for a different reason. Where that happens, I will check the layout XML, not rename anything on the binding side.

The build itself is the first check: every touched binding class must compile. Beyond that, a test should inflate each affected layout and call `bind` on it. It should show that the call succeeds and that the fields point at the views carrying those ids. A second test could remove one child, `ban_selling_pic` for example, from a copy of the layout and check that binding fails at that id, not at a later one. That would pin down that the lookup order and the early exit still work as they do now.